Our Retrofit API interfaces, ThingsApi among them, mark nullability with annotations imported from the unclear `unnamed` package (`Nullable2`, `NotNull`). Tooling and Kotlin callers don't treat these as standard nullability hints. The interfaces should use the standard JetBrains nullability annotations consistently.

ThingsApi imports `unnamed.Nullable2` and `unnamed.NotNull`. It puts `@Nullable2` on the optional query parameters: `status` and `count` on the album listing, and `status` on the pageNumber/pageSize call. The `@NotNull` on URLs, header maps and return types comes from the same package. It isn't clear what these annotations mean to the IDE or the Kotlin compiler. Callers probably get platform types instead of real nullability, so a missing `status` or `count` is not flagged. I'll import `org.jetbrains.annotations.Nullable` and `NotNull` and rename every `@Nullable2` to `@Nullable`. Nothing else in the signatures or the Retrofit annotations changes, so the requests stay the same.

This affects every API interface, not just ThingsApi. FacesApi, PlacesApi, CaptchaApi, FileSystemApi, MusicApi and SubscriptionApi need the same swap, including the `@Nullable2` return types on the suspend-style `Object ...Async` methods. The build also needs the JetBrains annotations artifact on the classpath, and I still need to check that. The compile is the real check. A test could also confirm that a null `status` or `count` is left out of the query string.